The JSON exporter has three problems. If writing fails partway, the output file is never closed. At the top level it walks every child node of the scene rather than only its child components. Meshes with one colour per face come out with the wrong colours. The export should close its file on failure, build the tree from components only, and give each face its own colour.

The export method opens a PrintWriter on a FileWriter and only calls pw.close() after the last line is printed. Any exception thrown in between leaks the handle and can leave a half-written file locked. I am wrapping the whole body, from the header through the closing brace, in try/finally, so the writer closes on every path. Try-with-resources would also work, but try/finally keeps the existing structure with the least disturbance. At the top level the loop runs over theScene.getChildNodes() with a variable named sgc, and it treats each node as a named entry in the tree. Child nodes probably also include things like appearances or transformations, which do not belong in that name-path tree. Using getChildComponents() matches what the loop body expects, though the body still needs a check that it only relies on component behaviour.

The colour bug sits in the branch that gives all three vertices of a triangle the same colour. That colour is read from triaColData at vi0, which is a vertex index, even though this branch probably holds per-face data. It should be read at i * 3, using the face index. Tests should cover three things: a mesh whose per-face colours differ shows each face's colour in the output; a top-level non-component node is left out of the tree; and a failure in mid-write still closes the writer.